In CameraPresetPointPreviewContract, several view and model methods have meaningless names (Z1, f0, q2, f1). This makes the preset-point preview flow hard to read and maintain. These methods should be renamed after what they do, and behaviour should stay the same.

In CameraPresetPointPreviewContract, the view interface has a method Z1 whose doc says the picture plays. The model interface has three methods: f0 reports 1 when a preset point is kept, else 0. q2 turns the camera to a preset by id. f1 saves the current view under a name. Why the names are opaque is unclear. Readers have to rely on the comments, and the presenter's calls such as this.model.q2(s) tell them nothing. I'll rename them to startCameraLiveUI, getPresetPointState, goToPresetPoint and savePresetPoint. The names follow the existing comments, and the signatures stay exactly as they are.

Since this is a pure rename, every implementer and caller has to change with it. CameraPresetPointModel overrides the three model methods, where f0 checks DP_PRESET_SET in dps(), q2 publishes DP_PRESET_GO and f1 publishes DP_PRESET_SET. CameraPresetPointPresenter calls all four. Whatever class implements the view probably overrides Z1 as well and needs a look. A test should check that these still behave as before: getPresetPointState returns 1 or 0 depending on DP_PRESET_SET, and the two model methods publish the same DPs.